The volume converter screen's data binding no longer matches its fragment and view model. The two unit rows are wired to a tab switch instead of opening the unit chooser for their field. The unit labels read old view-model properties. The toolbar back button calls a method with the unclear name `n()`. The screen should compile against the current fragment and view model. Tapping each unit row should let the user pick that field's unit, and back should leave the screen.

Right now the click dispatcher in FragmentVolumeBindingImpl handles ids 1 and 2 by calling `Page.switchTab(0)` and `Page.switchTab(1)`. Both calls are guarded by a null check on `mPage`. In executeBindings, the unit rows are fed from `ViewModel?.selectBean1` and `selectBean2`. These are registered as local fields 2 and 3 and gated by the 0xc4 and 0xc8 dirty masks. The back listener calls `value!!.n()`. The fragment and view model now use clearer names: `showUnitDialog(index)` for opening a field's unit chooser, `leftUnit` and `rightUnit` for the selected units, and `navigateBack()` for leaving. The binding has to follow them, or it stops compiling and the rows fire the wrong action.

I could add `selectBean1` and `selectBean2` aliases on VolumeVm instead. That would give two names for the same state, so I read the new properties directly. I keep the registration slots exactly as they are. Slot 2 must stay paired with bit 0x4 and slot 3 with 0x8, because onFieldChange maps them that way, and the existing comment warns against slot 3 for the first row. With no view model, null still goes to updateLiveDataRegistration and the old observer is dropped. The `value!!` in the back listener is still fine, because the listener is only installed once executeBindings stores a non-null page.

FragmentTimeBindingImpl and FragmentAreaBindingImpl have matching handlers that need the same kind of update in step. Their method names differ, so each must match its own fragment. A test should tap each unit row and check that the chooser opens for index 0 and 1 respectively. It should set `leftUnit` and `rightUnit` and check that the matching row's text updates, and press back to confirm the screen is left.